The account-switch and account-removal code reaches the push and analytics proxies in several different ways. Some places call a static-style getter, others call methods directly on the proxy type. The proxies are being moved to one Kotlin-style singleton access, so the old getter calls in the account view model will stop compiling. The view model should use the same single access path as the other account flows. Behaviour must not change: duration and delay reporting, profile sign-in and the analytics flush should fire at the same points and in the same order as now.

Right now the account view model has two almost identical blocks for switching to the next remaining account. One is around the first switch flow and the other sits further down. In each block, after the session is created and the "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" preferences are written, the code calls PushProxy.getInstance().reportDuration with 0L. It then sets AccountStore.account and calls AnalyticsProxy.getInstance().onProfileSignIn with the new account. The switch event is posted on the main dispatcher. After the loop it calls PushProxy.getInstance().reportDelay with gameUID. When isAccountEmpty is true it calls AnalyticsProxy.getInstance().flush() before starting TaskBottomActivity.

The need comes from how the two proxies are exposed. The call sites use them inconsistently. Most use getInstance(), but SafeLoginVerifyCodeCoroutine calls PushProxy.reportDuration and AnalyticsProxy.onProfileSignIn directly on the type. The proxies are being unified behind a single `instance` property. Every caller, including this view model, has to use PushProxy.instance and AnalyticsProxy.instance, or it probably won't compile once getInstance() goes away. I could keep getInstance() as a deprecated bridge on the proxies instead. That would leave two styles in the codebase, and it would not help the callers that used the object-style form. One spelling everywhere is simpler to read and to search for.

The edit itself is mechanical. I am not touching PreferenceStore.getInstance(). It belongs to a different class and isn't part of this move. I keep the order of calls exactly as it is. reportDuration still runs before AccountStore.account is reassigned, and onProfileSignIn still runs right after. reportDelay still runs after the loop using the old gameUID, and the flush stays inside the isAccountEmpty branch. I should check that `instance` returns the same lazily created singleton that getInstance() returned. Otherwise the duration and delay bookkeeping could be split across two objects. That check happens in the proxy classes, not here.

Beyond this file, GetAppTokenCoroutine, SafeLoginVerifyCodeCoroutine, CheckMobileLiveData, AccountAuthFlow and googleUpgradeVerifyFlow need the same update. One of them uses the fully qualified analytics.AnalyticsProxy, and that form needs to keep resolving. There are probably more callers outside the account package. A project-wide search for PushProxy.getInstance, AnalyticsProxy.getInstance and bare PushProxy./AnalyticsProxy. method calls should catch them.

The build is the main guard. A test should also confirm behaviour through a fake push proxy and a fake analytics proxy. When the view model switches to a remaining account, it should get reportDuration(0) first, then onProfileSignIn with the next account, and afterwards reportDelay with the previous uid. When no account is left, flush should be called exactly once.